In the scratch card screen, opening the chest picker crashes in two cases. One is opening it before the first "data" response has arrived. The other is when that response holds no entries. Opening it again after it has been dismissed should also give a clean dialog, not a reused one. The picker should just not appear when there is nothing to show, and should never take the app down.

Right now show_et_Dialogue checks only that alertDialog is not showing. It then reads jsonArr_Pager, which stays null until a "data" response sets it. The existing comment already admits that reading its length then throws an unchecked exception, and the JSONException catch does not handle that. Later the method calls setPagerData(0, btnTitle) by hand, because onPageSelected does not fire for the starting page. That call throws when listVideos is empty. The method also reuses the same alertDialog and calls setView on it again each time.

I'll add jsonArr_Pager != null to the existing isShowing guard so nothing is built before data exists. Inside that branch I'll create a new AlertDialog from the builder with AppCompatAlertDialogStyle, so each opening starts with fresh views. I'll call setPagerData only when listVideos is not empty. I prefer skipping these cases quietly over adding catches for runtime exceptions, since the catch would hide the real cause. The isShowing check still reads the old alertDialog before the new one replaces it, so the field probably needs to be set up before the first call; that still needs a look. Tests should cover three things: opening before data arrives, opening with an empty data array, and opening twice.